When the traveller list opens, starting the traveller fetch already triggers the list and preselection handling, before any travellers come back. The list should show the user's own entry plus fetched travellers, with the preselection applied only once the fetch actually returns.

The observer on viewModel.travellersResult appends the fetched non-"Self" travellers to viewModel.travellers, which addSelfTraveller has just cleared and seeded. Only a Result.Success contributes entries. Any other state, including Result.Idle, skips the append because of the safe cast, but it probably still falls through to the list refresh and preselection code later in the same callback. Idle only signals that the fetch has begun, so the preselection runs against a list that holds just the self traveller. The real result then appends travellers and the same work runs a second time.

The least invasive fix is to return early from the observer when the value is Result.Idle. That leaves the Success path unchanged, and I still need to check how errors are handled. Whatever follows in the callback should be confirmed to run only for terminal results. A test should emit Idle and check that the list and the selection are untouched. It should then emit Success and check that the "Self" entries are dropped and the preselection is applied exactly once.